The old per-method transaction marker from the sql tools package is being retired, but a number of controller actions still carry it, including the two restore actions in the editor revision controller. These actions need to keep working under the current transaction-handling rules once the marker goes, without any change in what they save or return.

Right now restoreRemovedElement and restoreElementRevision carry the Transactional annotation from com.zensario.base.tool.sql. Each sets the revision type to RESTORE on RequestContext. The same annotation appears on save, remove, move, replace and createAccount actions in other controllers, so I am moving them all at once. The marker I am switching to is an opt-out, NoTransaction from com.zensario.base.tool.annotation. That probably means the request dispatcher now decides transaction wrapping by default. I still need to check how it treats each annotation.

Simply deleting the old annotation is tempting. It would put these actions under whatever the default is, though, and that may differ from how they behave now. ChapterMoverController, a progress controller, is one place where that could matter. Marking them explicitly keeps the intent visible. Only the imports and annotations change. Tests should confirm that a restore still records a RESTORE revision and that no code still imports the old annotation.